Clean up the redundant code in ComponentView and its neighbouring views. The dp/px helpers write the screen density baseline as a bare 160f, and mtopx boxes a float it already has. Behaviour should stay exactly the same, with the code easier to read and lint-clean.

ComponentView's convertDpToPixel and convertPixelToDp both divide metrics.densityDpi by a literal 160f. That literal is the platform's default density, which DisplayMetrics exposes as DENSITY_DEFAULT. I'll replace it with that constant and cast densityDpi to float first. The cast keeps the division in floating point, since DENSITY_DEFAULT is an int and int/int division would truncate on densities like 420 or 560. I'll keep the +0.5f rounding in both helpers as it is.

mtopx wraps its float argument in Float.valueOf only to unbox it again. Using metter directly gives the same value. MxView has the same helpers, so I'll make the same cleanups there and in the other files: the redundant toString calls, the removeAll on a freshly created list, and the Float.valueOf on a float. Each of these is a no-op. A test should pin the conversions at a few densities, including 480 dpi, where 1080 px gives 360 dp, and a non-multiple such as 420. It should also check that mtopx still maps 0 to x0.